When the test driver launches the backend as a child JVM, the child does not pick up the custom hosts file that the test JVM is configured with, and the readiness probe connects by raw IP address. Tests that rely on host-name resolution (such as localhost mapping) behave differently in the backend than in the tests. The backend and the probe should resolve names the same way the test process does.

Right now AppDriver builds the child JVM's command from the java.home binary, the caller's settings as -D flags, and the classpath read from target/classpath.txt. Nothing carries over jdk.net.hosts.file, so the backend falls back to normal system resolution while the test JVM uses the file. The startup loop also opens a socket to the literal 127.0.0.1 on port 443, so it never checks whether the name the tests actually use resolves and accepts connections. I'll pass jdk.net.hosts.file to the child as an explicit -D option ahead of the user settings, and switch the probe to connect to "localhost".

I'm not copying every system property, because that would leak unrelated test JVM settings into the backend. One edge case needs a look: if the property is unset, System.getProperty returns null, and the child receives the literal string "null" as its hosts file path. The build configuration should set the property, and I want to confirm that. Because the user settings follow on the command line, a caller can probably still override the value. A test should start the backend and connect through localhost, and should check that the backend resolves hosts from the same file as the tests.